Several timeline and playback state holders (the seeking flag in PlaybackSeeker, the selected block, the zoom level) each obtain their never-equal snapshot policy straight from Compose's SnapshotStateKt.neverEqualPolicy(). The policy should come from one shared place in the app's compose support layer, so all these states use a single consistent instance and the dependency on Compose internals sits in one spot.

Right now PlaybackSeeker builds isSeeking with ComposeRuntime.createMutableState(Boolean.FALSE, policy), where policy comes from SnapshotStateKt.neverEqualPolicy() and is typed as SnapshotMutationPolicy. TimelineController does the same for selectedBlock, and PixelTimeConverter does it for zoom. Each call site reaches into androidx.compose.runtime for the policy, even though state creation already goes through our own ComposeRuntime wrapper. I want one app-level never-equal policy with a single INSTANCE in app.ui.compose, and every call site should reference that.

The behaviour has to stay the same. Every write must still notify readers, even when the new value equals the old one, which the existing comment spells out. If a write of FALSE over FALSE stopped notifying, seek-end handling could go quiet. So the new type has to implement the policy contract that ComposeRuntime.createMutableState accepts, and its equivalence check must always return false. I'll swap the imports in all three files and check the other files that change for the same pattern. A test should confirm that writing an equal value to isSeeking or zoom still triggers observers.